The filter bar's view contract uses generic toolbar names that hide what each call actually does. For example, setChecked collapses the bar, showLoading selects the shopping filter, and clearFilters opens the treats bag. Rename the contract so each method says what it does, so readers and future callers stop misusing it.

Today ToolbarView describes a generic toolbar with checked, enabled, loading and back states, but the fragment gives every method a different meaning. setChecked and setEnabled both go to toggleFilters, with the flag used as the animate argument. One always collapses the bar and the other always expands it. showLoading, hideLoading, showBack and hideBack each select one filter button. setIconRes gets a count, not a resource id, and clearFilters starts the saved treats activity. The fragment and presenter carry comments that explain these mismatches, which tells me the names are the bug. The fix is to rename, not to change behaviour.

I'll rename each interface method to its real action: collapse or expand with an animated flag, select one of the four filters, set the bag count, open the bag. The implementations, the presenter calls, the presenter's toggleLoading and onInfoClicked, and FilterCountSubscriber all have to follow, and the now-redundant comments can go. Behaviour must stay identical. A test should check that toggleFilters alternates collapse(started) and expand(true), and that each FilterType selects the matching button.